The base activity now exposes the layout id and toolbar flag as overridable properties rather than getter methods, so the splash screen no longer compiles. It should build against the updated base activity and preference manager, with its layout, toolbar-less appearance and ad reset behaving as before.

SplashActivity still overrides getGetLayoutId() and getHasToolbar() as functions. BaseActivity probably now declares getLayoutId and hasToolbar as abstract Kotlin properties, so these overrides no longer match anything. The other activities are being moved to property overrides too, and I want the same shape here. I keep the block-bodied getters so each override returns the same value: R.layout.activity_splash and false. The odd name getLayoutId comes from the base class and has to match it, so I keep it.

The line mSharedPrefManager.showAdd = true also needs a look. The manager probably now offers only a setShowAdd method, with no property that Kotlin can assign to, so I call setShowAdd(true) directly. The comment above it still says the flag is reset to true on every splash start, and that behaviour stays. The view model setup, the binding and the animation listener stay as they are. There is no logic to test here: the build is the real check, plus a quick launch to confirm the splash layout inflates without a toolbar and that the show-ad flag reads true afterwards.